The knowledge filter and search screens no longer build against the current repository, contract and adapter types. Filter conditions arrive as a read-only list, and the search adapter's data is set in a different way. The screens should compile and show filter conditions and search results as before.

The presenter now subscribes to `drarolioRepository.getFilterCondition()` and receives a `List<FilterConditionBean>`. It passes that list straight to `mRootView.filterCondition`. The contract declares the parameter as `List` as well. This fragment still overrides `filterCondition` with a `MutableList` parameter, so the override no longer matches and the build fails. The fix is to take a `List` here rather than copying into a mutable list in the presenter. I still need to check that the body of `filterCondition` only reads the list and never adds or removes items. On the late-callback path, where the synthetic view is null, it returns early and that stays as it is.

The search results also call `searchAdapter.setData(kownList)`. `FilterContentAdapter` now exposes `data` as a `var` of type `MutableList<DrarolioBean>?`, so I assign it as a property. `SearchDrarolioFragment` gets the same change. A test should load the filter conditions and run a search, then check that either the list or the empty hint appears.